If an order has been deleted and someone then opens the order-detail screen for that order number (for example via the review button on the add screen), the screen has no order to show. Today it probably fails or opens empty. It should instead close straight away and show "Tidak Ada Data".

The order-detail screen, salesorderdetailoffline, probably reads the order header for the bundled order number during onCreate and assumes a row comes back. Once the order is deleted, that lookup returns nothing. Building the screen on a missing row likely crashes, or leaves a screen with nothing usable on it. I could guard the review button on the calling screen instead. But the detail screen can be opened from more than one place, so the check belongs in the detail screen itself. When the lookup finds no order, it should toast "Tidak Ada Data", call finish() and return before setting up any views. One edge case matters: finishing inside onCreate sends the host on to onDestroy. Anything onDestroy releases, such as database handles or listeners, must be safe when onCreate stopped early, so that path still needs a look.

The test continues the existing delete scenario. It deletes the order itself, taps btnReview on the add screen, and builds the started activity with only create(). It then asserts that the activity isFinishing and that the last toast is "Tidak Ada Data".